The topic exam bank popup reports the user's choice as bare 0 and 1, so the meaning lives only in a comment. It should report the shared bank identifiers used elsewhere in settings, so the selection can't drift out of sync with the stored bank value.

Right now TopicExamBankPopup calls listener.onBankSelected(0) when the eia row is tapped and onBankSelected(1) for the pwxk row. A comment says listeners rely on 0 being eia and 1 being pwxk. That is a hidden contract: if the stored bank value in settings ever uses different numbers, or someone reorders things, nothing catches it. SettingUtility probably already defines TOPIC_EXAM_BANK_EIA and TOPIC_EXAM_BANK_PWXK for persisting the choice, so I'll pass those constants and import SettingUtility. Once the names carry the meaning, the comment can go.

I still need to check those constants' values. If they are 0 and 1, current listeners behave the same. If not, every onBankSelected implementation has to compare against the constants instead of literals, so I'll review callers. A test should tap each row and assert that the listener receives the matching SettingUtility constant and that the popup dismisses.